The purchase-fulfilment methods on the main game class have names that say nothing true about what they do. showLevelReward, showBonusReward and showPurchaseReward all add coins after a payment. grantCoins50, grantCoins120 and grantCoins300 actually add stars. finishStage grants cards, openShop maxes a weapon, and nextDay revives the player. Anyone wiring a store product to its handler has to read every body to know which is which. Rename each handler after the product it fulfils, and update every caller, without changing any behaviour.

Each of these methods is the code that runs once a purchase has gone through. Most begin with Analytics.logPaymentPurchase and then hand out something. The three "show…Reward" methods call GameProgress.addCoins with the amount passed in, clear Analytics.shopGuidePending, and pop a coin overlay through showEquipDetail. The three grantCoins methods call GameProgress.addStars with 50, 120 or 300 and show overlay item ids 3, 4 and 5. So the "Coins" in their names is wrong.

Others are further off. openShop sets the selected weapon's progress to 5 through WeaponData.setProgress. refreshShop and buyShopItem both call GameProgress.maxUpgrade for the selected skill cell. nextDay bumps ScreenStandard.rewardCounter and refreshes max health, which is a revive. resetStages maxes the first row of upgrades, which is a defence bundle. claimDailyReward clears newbieGiftPending, so it is the gift pack. grantStageReward hands out a large coin lump as a special offer.

The cause is simply naming. The names describe a guess at the screen flow rather than the product. That makes the product-to-handler dispatch, which probably lives elsewhere, hard to check by eye.

I am renaming each method after its product: small, medium and large coin and diamond packs, all cards, gift pack, defence gift, gold gun, special offer, weapon max level, revive, skill max level, and skill unlock max level. I am not merging the near-identical coin-pack or skill methods into one parameterised method, even though the bodies suggest it. Callers probably key on one method per product, and keeping the set one-to-one keeps this a pure rename with no risk of mixing up which slot passes which amount.

The odd one is showNextStage, which becomes grantGoldGun. Its body does not log a payment or grant anything visible here. It resets GuideScreen.returnShown and animates sideWindow out with a ScreenResetAction. I am naming it for the product slot it is wired to, but the body is worth a separate look, since it doesn't match the name. The Javadoc on finishStage about closing the dialog and entering the victory state also no longer fits grantAllCards and should be reviewed. I am leaving bodies untouched so the change stays behaviour-neutral.

Every call site has to move with the names. That means the payment callback dispatch and any UI or guide code that invokes these static and instance methods, probably in several other files, and it all has to land together or the build breaks. I should search for each old name, including anything calling through reflection or string lookup, which a compiler would not catch.

For testing, the build passing is the first check. Beyond that, a test should check that each product identifier reaches the method with the matching name. It should also assert the effect on GameProgress: coin packs add the passed amount of coins, diamond packs add 50, 120 and 300 stars, and the skill handlers max the selected row and column. That pins the mapping in place so a later edit cannot quietly swap two packs.